When a member item is assigned, typing a quantity with more digits than an int can hold (for example "20000000000") crashes the app instead of being handled. The entry should be refused with the usual "please enter a quantity" message, so the user can dismiss it, correct the number and save normally. A crash loses the user's place and makes item assignment feel fragile.

The save on the add-member-item screen probably parses the quantity field as an int. A string of digits that overflows an int throws NumberFormatException, and nothing catches it, so the app crashes. The layout probably limits input to digits, so an empty field is the only bad input the check expects. An overlong number passes that and reaches the parse. The fix I want is to treat an unparseable quantity the same as a missing one and show the existing please_enter_qty alert. I don't want a new message or silent clamping to int max, because a quantity that large is surely a typing mistake and the user should fix it. That production fix sits elsewhere and still needs a look. Only this test changes here.

The test should create a team item, open the add screen and pick "Jersey" from the dialog. It then sets the first row's EditText_team_item_qty to "20000000000" and saves. It asserts that please_enter_qty appears, dismisses the alert with OK, changes the quantity to "2", saves again and checks for item_added_successfully. That shows the refusal leaves the screen usable and that a valid quantity still goes through.